Leaving the transfer history screen and coming back leaves observers behind. Each time the list (and the detail screen opened from it) is shown again, another set of observers piles up on the shared transfer view model's LiveData: the history list, its loading state, the card visibility state, and the detail and status data. The old observers keep receiving updates for views that no longer exist. Opening history and detail, backing out, and repeating should leave the observer count on that view model unchanged from one round to the next.

In TransferHistoryFragment's view setup, historyCardState is observed with requireActivity() as owner and historyLoadState with observeForever. The activity outlives the fragment's view, and observeForever never detaches on its own. So every new view adds an observer that still points at the old card, shimmer and state views. Later in the same fragment, where the adapter is built for the "app" or "sendmoney" type, appHistory and sendMoneyHistory also use observeForever, so each fragment instance leaves one HistoryMapper attached to the view model. TransferDetailFragment has the same pattern, with requireActivity() as owner on transferDetailData and transferStatusData.

For anything that touches views, I use getViewLifecycleOwner(). Those observers then detach in onDestroyView and line up with the views they update. I could keep observeForever and pair it with removeObserver calls, but that means holding the observer instances and making sure removal runs on every exit path. The lifecycle owner handles that for me. The history observers are set up where the adapter is created, which probably runs before a view exists, so getViewLifecycleOwner() is not available there. I use the fragment itself as owner instead, because the adapter belongs to the fragment and not to one view. The comments that describe the observeForever behaviour need rewriting to match.

The same fix applies elsewhere. InformationFragment and SignVerifyMethodFragment's verifyState observer move to the view owner, and the back-press callbacks in PrivacyFragment and TosFragment should also be registered with the view owner. A test should go through the history and detail screens twice with backs in between, and check that the observer counts on sendMoneyHistory, historyLoadState, historyCardState, transferDetailData and transferStatusData are the same after each round.